The skipped-gone-id test for work lists (J93) and the supplier state test only run against objects left as they were when the review process started. Real records usually get saved again after that. The tests should also confirm that a work list still completes the task and the state update still applies when the primary business object has been edited and saved since the process began.

Today goneIdInAWorkListIsSkipped creates a season and a second season that gets deleted, then starts the review process on the first. It deletes the second and calls processWFTasks with both ids. It expects "1" for the live season and, further on, expects the process to finish. The season is never touched after startProcess, so the test never checks that task lookup holds up once the object has been saved again. A saved object may carry a different reference or iteration from the one the process was bound to. That is probably where a real regression would hide.

I'm not writing a new test. I'm keeping the existing deleted-id scenario and renaming the season with setValue on "seasonName", then saving it with LCSSeasonHelper.service.saveSeason. I reassign the variable so the id passed to processWFTasks comes from the saved object. The same edit goes into SetStateUtilTest for suppliers, which needs the LCSSupplierHelper import. The assertions stay the same: the saved object's work item still completes.